The control row panel, which draws the child controls of a table control on a form page, no longer fits the contracts it claims to follow. The control block contract now hands out its child controls as drawable controls rather than model items, and the style rows use different names for their indices and group title. The panel also lacks several questions a page asks of every drawable part: its tag, whether it is shown, whether it is computed, and whether it has a popup. The panel should again satisfy these contracts and answer those questions sensibly, so form pages with table controls build and behave as before.

Today the panel keeps its children in a list of Item and returns that list from getItems(int col). Two loops walk it and call getExtension(ExtensionKey.class): one after rebuilding the holders and updating the state, and one in hasPendingFocus. The class also lists ModelSource among its interfaces. When it builds holder buttons, and when it decides whether a row is collapsed, it asks each style row for getControlIndices() and getGroupHeader(). The ControlBlock contract now declares getItems as returning List<Drawable2>, so the panel's signature no longer matches it.

The cause is a shift in what "item" means. Item now describes a view of the model with a key, id, type name and target value; FormCheckBox is made to implement it on its own. The children of a block are simply drawable controls. So the panel should hold a List<Drawable2>. I would rather change the element type than cast at each call site, because the panel never uses anything Item-specific: the loops only read the ExtensionKey extension. That only works if Drawable2 offers getExtension, which I should confirm before relying on it. Once the list no longer holds Items, I drop ModelSource from the implements clause. I still need to check whether any caller treats this panel as a ModelSource. On the style side, I rename the calls to getIndices() and getTitle(). Their meaning stays the same: the first index of a row binds its popup holder, and a non-null title marks a group header row.

The panel also needs to answer the questions that come with being drawable, probably from Drawable2, though I need to see which interface declares them. For registerChangeListener I simply delegate to setChangeListener, because the page registering itself is the same thing as the existing single listener. getTag returns control.getName(). isComputed returns false, because the panel holds no value of its own. isDisplayed requires both control.isVisible() and the component's own isVisible(), so a hidden panel is never reported as shown even if its control says it is. hasPopup is true only once holders has been built and is non-empty.

There are edge cases. Before the holders are built, holders is null, so hasPopup must check for null before reading its length. The holder and collapse code still takes getIndices()[0], which assumes every style row has at least one index. I keep that behaviour as it is.

Tests should check the following. getItems returns the child controls as Drawable2. hasPendingFocus still finds a pending ExtensionKey on a child. A style row with a title counts as collapsed, and so does one whose first index the block model reports as collapsed. hasPopup is false before the holders exist and true after a collapsed row produces one. isDisplayed turns false when either the control or the panel is hidden. A listener passed to registerChangeListener receives the panel's change notifications.